The share-screen test drives the whole flow (open guests from a bar card, accept the disclaimer, pick periods, send the link), but it asserts almost nothing and just prints state. A broken share flow would still pass. I want a real regression test for sharing a bar. It should check that declining the disclaimer closes the screen without creating anything, and that cancelling takes back a fresh code. It should check that period chips and the date picker set the stored expiry, and that sending the link leaves a pending share the bar card counts. Behaviour stays the same.

Today the test boots the app, grants phone and notification permissions and adds a local bar through its own copy of the add-bar steps. It then lays out the list by hand to reach the card's guests button and walks through ShareActivity, printing the code, the stored "share" objects, adapter state and the outgoing intent. Apart from the incidental casts, the only assertions are implicit: nothing throws. The prints were useful for finding out how the screen behaves. Now that I know, they should become assertions.

Other tests in this package already lean on a shared steps helper for launching the main screen and adding a local bar, so I'll drop the local addLocalBar copy and the manual measure/layout. The steps for tapping the guests button, opening the share screen past the disclaimer and closing it back into the list belong with those helpers. AddBarTest and the remote-bar test move the same way. I still need to confirm the permission grant the old setUp did is no longer needed, probably because boot or the helpers cover it. I'll also confirm that the guests intent carries "barid" and "barphone".

The flow has four outcomes I want pinned. First, on the first open the next started activity is InfoActivity. Returning RESULT_CANCELED must leave ShareActivity finishing and the "share" store empty. Second, after confirming, exactly one share exists. Its "name" equals share.code and the etNewCode text, and its status is "Created". Pressing cancelBtn and closing must delete it and drop share.secretId from BarListActivity.settings.tokenToShare, so no orphan token survives. Third, reopening must not show the disclaimer again. The 1month chip writes expcode "1month" and an exptimestamp about 31 days out, with a tolerance of days(3), which is the current time plus three days rather than three days. The date chip with the picker's cancel button must fall back to the 1month chip and leave expcode alone. With confirm, the preset day is tomorrow, so the stored expiry is tomorrow at 23:59:59, compared to the second. The chip label reads in yy-MM-dd, formatted with Locale.US so the test doesn't depend on the device locale.

Fourth, sending the link must start an ACTION_CHOOSER whose inner EXTRA_TEXT contains the share URL with the code and the bar's international number "+79161234567". After leaving, the share is "Pending" rather than deleted, and the card's tvShareCount shows "1". That last check matters because it proves the list refreshes from the result of ShareActivity.

On edge cases, the date picker is a DialogFragment found by the "DATE_PICKER" tag. It needs a short idle before its dialog exists and another after the click for the store write, so I'll wrap both in a small picker helper. Reading the store with fromNetwork each time avoids trusting adapter state. A helper that asserts exactly one result also catches a duplicate share created by a chip click. The end-of-day calculation uses Calendar.getInstance, the same default zone the app probably uses; worth a look if it ever flakes near midnight.

I considered keeping one big sequential dump and only adding asserts at the end. But the cancel-deletes and no-second-disclaimer cases need separate opens of the screen. So the test runs three openings in order against the same bar, reusing the activity controller variable.